The social tests cover Facebook sign-in, but nothing checks that the app's share links open the right place. A link can arrive on a cold start or while the app is already running. Either way it should land on the screen its id names: a bundled pack or story, straight into the game when the link asks for it, a static story, the pack only when that story is locked, a blind pack, classic mode, the daily quest, or Li'l Tails. Wrong routing here sends people from a shared link to the wrong screen, and at the moment nobody would notice. The Facebook success check also looks only at the newest dialog and never checks that the dialog greets the player by name.

Right now SocialJobsTest checks the Facebook login flow by looking at ShadowDialog.getLatestDialog() and asserting it is an FBPlayerSuccessDialog that is showing. That holds only while no later dialog appears during the flow. It also never reads the dialog's message, so a success dialog carrying the wrong player name would pass. I want a small helper that walks ShadowDialog.getShownDialogs() and returns the last dialog of the requested class, failing with the class's simple name if none was shown. With that I can read R.id.content_fb_success and check that it contains "Player 20001", the same name the drawer shows. The later dismiss should then act on that same dialog, not on whatever happens to be latest.

The larger gap is deep links. Links take the form of an http URL whose id query parameter is a comma-separated path: a category, then optionally a pack, then optionally a story, and optionally a trailing "game". The test only needs to build such a Uri from the id string. I'll cover two entry points. The first is a cold start, through AppDriver.launch with the link, where "2,13,301" should put ScreenSwitchHandler on screen 18. That screen should show the story "The Lost Kite" and record lost_kite.dc as the last played temp story in SharedPref. The second is the running app, through AppDriver.newIntent with an ACTION_VIEW intent. A table-driven loop makes sense there: for each id, the expected screen id and a piece of text that screen should show. After each link I advance 2000 ms so the screen switch and any animation settle.

I put the text on the screen into the assertion because the screen id alone is weak. Two packs land on the same screen 19, and both blind-pack and bundled-story "game" links land on screen 2. So I check screen content too. For "3,20,51", a locked static story, the expected result is the pack screen 19 showing "Halloween Stories", not the story itself. That edge case matters most. I'll put the link id in the assertion message so a failure says which link broke, and put the gathered text in the message for the text check.

To collect text I'll walk the decor view recursively. I skip views that are not VISIBLE, take a TextView's text followed by a newline, and recurse into ViewGroups. Without layout, lists and recycler views may have no children yet. So when I reach the root, I measure and lay it out at a fixed phone size, 1080 by 1920, exactly. Newlines between entries let me match ordered fragments such as "Short Tales\nThe Lost Kite\n", which also pins the order of the rows.

Other test classes are being reworked alongside this one, so AppDriver probably needs newIntent and a launch that accepts a Uri, if it lacks them. Those helpers still need a look before I rely on them. ScreenSwitchHandler.getCurrentScreenID must also report ids that are stable enough to assert on.

What the tests should pin down is this: every link category routes to its screen from a warm start, and a story link also from a cold start. A "game" suffix skips straight to play. A locked story falls back to its pack. The cold start also remembers the story it opened. The login success dialog names the signed-in player.